Sharing statistics from the stats screen behaves badly when something goes wrong. If the CSV or PDF export fails to write, the screen still builds a share intent and opens the chooser with a file that does not exist, or with an empty path, and the user gets no sign that anything failed. A PDF is also offered as plain text, so the chooser lists the wrong apps. The user should instead see a short message saying the export had a problem, and nothing should be shared. A PDF should be shared as a PDF.

There is a second problem on the same screen. The averages can be recomputed on a background thread and the UI thread at the same moment, so the values shown or exported can come from two different runs mixed together.

Export in Stats_Fragment currently wraps whatever ExportStats returns in a File, builds a file: Uri from it, and always sets the type to "text/plain". The exporters return a path even when writing fails. That path can be empty, so the chooser opens anyway with a broken attachment. The real fix is in the exporters: CSVExport.ExportStats and PDFExport.ExportStats return null from their catch blocks. That also stops the media scan broadcast from running on a bad path. On this screen I keep the returned String instead of wrapping it right away. On null I show a long Toast with R.string.export_problem and return before building the Uri or the chooser. Only after that check do I create the File. The Statistics activity gets the same treatment so both entry points agree.

I considered checking whether the file exists after export rather than using null. Null is simpler, and it matches the exporters' documented contract. An exists() check would not catch a partial write either. The MIME type becomes "application/pdf" when intType is not 0 and stays "text/plain" for CSV. The chooser's app list depends on that type.

loadData runs once from onCreateView on a background thread and again on the UI thread after a spinner or profile change. It fills dblToday through dbl90Days and strUnits, and it reuses a single Entries object. If two runs overlap, the fields can end up with a mix of both runs' results. Making loadData synchronized on the fragment makes the two runs take turns, so the fields always hold one run's complete set. This is cheaper than reworking the code to use per-run Entries objects. I should still check that nothing else holds the fragment's monitor for long on the UI thread.

For tests, I want one that sets up a stats PDF that cannot be written, for example a profile name containing a slash, and asserts that ExportStats returns null. A CSV failure should return null too. The normal path should still produce a file that can be read back.